On the home playback page, after switching to an earlier day with the left arrow and letting that day's playback start, dragging the time bar throws the picked time back onto the wrong day. The time label under the bar should keep the date of the day being played while the finger moves, not jump to another date. Without that, a user scrubbing through yesterday's recordings lands on a time from a different day and cannot seek within the day they chose.

The time bar keeps a day in its own calendar and a currentTime in milliseconds. When it follows the player, the update method returns early if followPlayer is off or a drag is running. Otherwise it copies only calendar.getTimeInMillis() into currentTime and tells the listener. The bar's own day is never moved to the player's day. When a drag starts, the time under the finger is probably worked out from that stale day. So once the page has moved to yesterday, the first move event reports a time with a different date, and the current_play_time label jumps.

The fix is for the follow path to take the player's whole calendar, day as well as time, through resetCalendar(calendar), the same routine that probably sets the bar's day elsewhere. I would rather reuse it than add a second field for the day, because one routine keeps the day and currentTime in step. I still need to check that resetCalendar sets currentTime before the listener reads it, and that it does not drop the loaded recording items. The class comment should then say the bar follows the player's day and time.

A test on the home_playback page should press time_left and wait until the play state is 4 and the label starts with yesterday's date. It should then send a small drag to the bar, ACTION_DOWN then ACTION_MOVE a few pixels to the side, and check that the label still starts with that date.